AllServicesDelegateHelper still subscribes through the single-letter registration method `a` and implements a listener callback `a(String id, Object delegate)`. That no longer matches the delegate manager's readable API. The helper should use the descriptive registration and callback names, and AllServicesFunction delegates should keep being collected as before.

In its constructor the helper registers for AllServicesFunction delegates. Each delivered delegate is cast and passed to addFunction together with its id. The registration call is `a(...)` and the listener overrides `a(String id, Object delegate)`. BusinessSwitcherImpl is moving from loadDelegates/onDelegateLoaded to loadDelegateInstances with onDelegate(Object, String), so the manager's API is probably being renamed. If that holds, this helper's old override no longer overrides anything, and the class likely stops compiling. I rename the registration to loadDelegateInstances and the callback to onDelegate. The callback's parameter order also changes: the delegate now comes first and the id second.

The body stays as it is, but I have to watch the swapped order. The names must follow their new positions so that addFunction still receives the id first and the cast delegate second. A non-AllServicesFunction delegate still throws ClassCastException. Other subclasses of AbstractDelegateManager probably need the same rename, which still needs a check. A test should pin down that a delivered delegate is stored under its own id and not with the two values swapped.